Showing the knowledge status colour crashes the app with a NullPointerException when a status string doesn't exactly match a known key, for example because of different casing or an unexpected value from the server. Such statuses should fall back to the unknown-status colour instead of crashing.

Right now getKnowledgeStatusColorResId handles only empty input by substituting EKnowledgeUtsStatus.unknown.name(). Any other string goes straight to getKnowledgeStatusColors().get(status), and the result is assigned to a primitive int. The lookup is case-sensitive, so a status like "Unknown", or one missing from the map, makes get return null. Unboxing that null then throws. The doc comment even warns that the status "must exactly match a key" and that the result is unboxed, so this is a known sharp edge rather than intended behaviour.

I'd rather not normalise case or validate against the enum. That would assume how callers spell statuses. Instead I'll keep the result as an Integer and substitute R.color.slp_uts_unknown when it's null. That matches what an empty status gets, as long as the map's unknown entry is that same colour, which still needs a check. I'll also update the comment. A test should cover an exact key, an empty string, a wrong-case key and an arbitrary string, and the last two should both return the unknown colour.